The view binding classes for our layouts don't compile. They reference the app's resource IDs and layouts through names like `R$id` and `R$layout`, which Java source can't resolve against the generated resource class. Every binding class in the app package should build cleanly against the normal generated resources. Inflating, binding and missing-view reporting must behave exactly as before. Until this is fixed, nothing that uses these bindings can be built.

Right now this binding class imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`. It uses them in `inflate` to pick the layout and in `bind` to look up the AnalogClock, ToggleButton and Chronometer in field order. The `$` form is the JVM binary name of a nested class. In source, javac reads `R$id` as a top-level class with that literal name, and nothing like that exists alongside the generated `R`. So the imports fail and every use after them fails too. The fix is to import `com.quanora.idgem.R` and refer to the nested classes as `R.layout` and `R.id`. I could instead import `com.quanora.idgem.R.id` and `R.layout` directly, but the bare `id` would then be confusing next to the local `int id` used in the `missingId` block. Qualifying through `R` reads clearly and matches common usage.

Nothing else changes. The field names, the lookup order, the labelled break and the unattached inflate stay as they are. Resource names such as `OtT_M` and `RRfe_bCZWzGA` carry over unchanged. I should check that no file already imports `android.R` in a way that would clash with the new import. The same fix has to be applied to every other binding class that uses the `$` names, including the single-view ones. A test should confirm the module compiles, that `bind` returns the three views, and that it reports the first missing ID by resource name.